The frame class's argument-matching and dispatch methods carry needless indirection. The four-argument matcher keeps a temporary program counter that only ever ends up holding 4. Several two-argument dispatch cases copy the main module reference into a local before type-checking their arguments and use it only once. This makes the methods harder to read and review without adding anything. The bodies should be simplified so each case plainly shows what it calls and what state it sets. Behaviour must stay exactly the same: matching results, error messages and argument positions, and return values.

In match4, an int n is declared before the switch on moduleMethod.selector. The case that fills callContext.value1 through value4 sets n to 4 and breaks, and the default case returns super.match4 directly. After the switch, callContext.proc is set to moduleMethod, callContext.pc to n, and 0 is returned. The only assignment to n is the constant 4, so the variable carries no information. I can drop it and write pc = 4 directly in the common tail. Before I do, I need to confirm that no other case in the switch sets n to something else and breaks to the tail. If one did, the variable would still be needed. Since the only assignment I am taking out is the 4, that looks like the situation here.

In apply2, cases 2, 3 and 6, and case 13 in the dispatch method that takes object4, each begin by copying this.$main into a local menu. They then cast the arguments, throwing WrongType with the procedure name and argument index on a ClassCastException, and finally call addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on menu. The alias is read only once, at that call, so calling through this.$main at the call site says the same thing more directly.

The one subtle difference is timing. The field is now read after the casts instead of before them. Nothing between those two points assigns $main, so the same object receives the call. A null $main would still fail only at the call, because the alias never dereferenced it. When a cast fails, WrongType is still thrown before any call, with the same name and index. I will leave case 7 and the other untouched cases alone. I am also not keeping the local "for readability", because it widened the scope of a value that is used once.

A test should confirm that match4 still returns 0 with proc set and pc equal to 4 for four valid arguments. It should also check that invalid arguments still produce the negative error codes, such as -786428. For apply2, selectors 2, 3 and 6, and selector 13 in the method taking object4, should still delegate to the main module and return Values.empty, the lookup result, or Boolean.TRUE/FALSE as before. Bad arguments should still produce WrongType naming the same procedure and argument position.